The price label binding still uses generic names that have nothing to do with what it shows. Its views are called titleView, descriptionView, priceView and captionView, and it reads fields like url, label, showCaption and retryCount from the bound item. But the view it drives is a price view: a highlighted price with a shadow, an original price, the price itself and a dual price. Callers reach these views by name, so the names should match the layout and the price model. Today the mismatch makes it easy to wire the wrong view or field. Nothing the user sees should change, apart from one text source explained below.

The concrete binding fills four TextViews inside a ConstraintLayout container from a single bound item. When the item is null, every value falls back to false, 0 or null, so all four views end up hidden and cleared. The first view gets HTML text and appears only when showTitle is set. The second view appears when showDescription is set. The third and fourth both get the url string. The third takes its font padding from enabled and turns primary_red when showTitle is set; otherwise it uses retryCount directly as a colour int. The fourth always uses retryCount as its colour. The third and fourth use the computed priceVisible and captionVisible flags. The logic is sound, but none of the names say "price". The item field names also do not match the price model, which now exposes isRawText, text, isHighlighted, isOriginalPriceVisible, isVisible, isDualPriceVisible and color.

I'll rename the view fields to priceTextWithShadow, originalPriceText, priceText and dualPriceText. This touches the constructor's setTag calls and every place they are bound. The abstract base class has to change with it: its public fields and its constructor parameters. The base class also gets an inflate helper for the view_price layout, so callers stop inflating it by hand. Generated bindings take their field names from view ids, so the layout ids probably need the same renames. Any caller still using titleView or priceView will stop compiling and needs a look. The sibling text-only binding gets the same treatment: its textView becomes flagTextLayout. The bound item is declared as a RequestOptions, which is an unclear name for a price model. Whatever that type is, it must really expose the new fields.

I'll leave the private locals (enabled, url, showTitle, retryCount, label, showCaption) as they are, including the comments that mention them. Renaming them too would be neater, but they never leave the method. Keeping them limits this work to the public surface and the field reads. The dirty-flag masks stay untouched: 0x3 gates the bindings, and 0xA0 gates the dual-price read. The null-item fallbacks and the red colour rule also stay.

One mapping is not a pure rename, and I want to be deliberate about it. Both label and url will now read item.text. Before, the shadowed view got item.label as HTML while the plain price views got item.url. After this, the shadowed price shows the same text as the plain price, only run through setHtmlText. That matches what a shadowed copy of the price should be, but it is a real behaviour change to check. Another odd point: font padding is driven by isRawText. I keep that as it is and mention it rather than change it.

A test should bind a model with each visibility flag set in turn. It should check that the right view animates in and the others stay hidden. It should check that priceText turns primary_red when isHighlighted is set and otherwise takes color. It should check that dualPriceText always takes color. It should check that priceTextWithShadow, priceText and dualPriceText all show text. Finally, it should bind a null item and confirm all four views are hidden with empty text.